The My Video screen fragment no longer builds. The classes it relies on have moved or changed shape elsewhere in the project: the history, purchases, plans and promotions screens, the tab helpers, the history list adapter and its factory, the main-activity helper, and several view-model accessors. The fragment needs to point at the current locations and APIs. Its behaviour must not change: tabs, focus handling, the history list with its placeholders, and refresh after a successful load should all work as they do now. Until it compiles, the TV app cannot be built.

Right now MyVideoFragment imports MyVideoHistoryFragment, PlansRepo, PromotionsRepo and PurchasesFragment from a `myvideo` package. It types its list as `HistoryAdapter<Video>` and builds it with `HistoryAdapterFactory.create(true)`. It takes TabItem, TabListener and TabsAdapter from a `Tabs` holder and `getMainActivity` from `extensions`. It reads `mainViewModel.resultLiveData` and `settingsLiveData` as properties, checks `historyViewModel.isInitialLoad` in the focus finder, and assigns `myVideoHistoryFragmentOrNull?.adapter` directly. None of these references match the rest of the project any more. The other modules I am touching already use `androidx.leanback.paging.PagingDataAdapter` with `submitData` and `PagingData.from`, so the history list should use that type as well.

For the screen classes I want to change only the imports and leave the body alone. The body refers to PlansRepo, PromotionsRepo and PurchasesFragment by name. Import aliases let me bind those names to `app.subscription.PlansFragment`, the promotions `PromotionsFragment` and `app.tv.history.PurchasedVideoFragment` without touching any call site. Renaming every usage would also work, but it means more churn in a fragment whose logic I am not changing. The aliases read oddly, with a fragment imported under a "Repo" name, so I may rename them in a later cleanup. MyVideoHistoryFragment now comes from `app.tv.history` next to HistoryFragment and MyVideoFavVideoFragment. The tab types are nested in `MainFragment`, and `getMainActivity` lives in `ui`, as it already does in ModuleTvFragment.

The adapter field becomes `PagingDataAdapter<Video>?`, and the factory call becomes `createVideoPagingAdapter(true)` from `adapters`. I keep the `true` argument as it is. I need to check that the function takes the same flag with the same meaning. The placeholder step does not change: after the adapter is created, a coroutine on lifecycleScope submits `PagingData.from(Video.getPlaceholders(12))`. Then `historyViewModel.setupHistoryPagingSource` receives the adapter, and the history fragment is handed the adapter.

Several accessors change form. The view-model live data is reached through `getResultLiveData()` and `getSettingsLiveData()`. The initial-load flag is now `initialLoad`. The history fragment takes its adapter through `setAdapter(...)` instead of a property assignment. I still need to look at MainViewModel and MyVideoHistoryFragment to confirm those are real methods and not Kotlin properties, because calling `get…()` on a Kotlin property does not compile. In ModuleFragment `getLastError()` is called the same way, which suggests MainViewModel exposes plain getters.

Edge cases stay as they are. `historyAdapter` remains null until the first `Resource.Success` arrives. Switching tabs before then still sets `currentFragment` first and passes null through `setAdapter`, so the history fragment must accept null just as it accepted a null property before. Every success rebuilds the adapter and calls `refreshContent()`. Every settings emission calls `setupTabs()`. In `findNextFocusView`, FOCUS_DOWN still returns the focused view whenever `initialLoad` is false. Otherwise the FocusFinder result is used, with a FrameLayout hit redirected to the current fragment's view.

A test should first confirm that the module compiles. Beyond that, it should check that after a successful result the history tab shows twelve placeholders and then receives real paging data, and that switching to the history tab before any result does not crash. It should also confirm that settings changes rebuild the tabs and that pressing down when `initialLoad` is false keeps focus where it is.